The signature list screen styles each row through an in-house helper with an unclear name, `TextStyleHelper`, instead of the standard AndroidX support API. That makes the text styling hard to follow and maintain. Rows should keep the same appearance and black text, applied through the standard library call.

In `DigitalSignatureActivity`, the adapter's `getView` finds `android.R.id.text1` and sets its color to `Color.BLACK`. It then calls `TextStyleHelper.applyTextStyle(text, 2132084575)` from the `o` package. That helper's name and package don't explain what it does beyond the call site. The need is to rely on the well-known AndroidX equivalent instead. The same cleanup is happening elsewhere: `CardDashboardView` is dropping a custom `ThemedDrawable` in favour of `VectorDrawableCompat.create`. So I'm replacing the call with `TextViewCompat.setTextAppearance(text, 2132084575)`, which has the same shape and handles API-level differences itself.

The style id stays a raw integer for now; mapping it to a named `R.style` resource probably deserves a separate look. One detail matters: `setTextColor` runs before the appearance is applied. If that style defines a text color, it likely overrides the black. That ordering is unchanged here, but it's worth checking that the helper behaved the same way. I also need to check whether other callers still use `TextStyleHelper`. A test should confirm that a list row renders with the expected text appearance.